The hub logger builds its own dependency graph on every call to the dependency provider instead of using the app's singleton component. Its dependencies, including remote config and user preferences, should come from the app's existing Hilt graph. That way the hub shares the same instances as the rest of the app.

Today the hub's DependenciesProvider hands back a Dependencies object. Each call runs a DependencyBuilder with AppDependencies(application, this), so the hub gets a separate graph of its own. AppComponent2 already exposes provideRemoteConfig() and provideUserPrefs() as plain abstract methods. I want the hub's dependency set to be an entry point of the singleton component. The provider can then resolve it through EntryPointAccessors.fromApplication, which needs AppComponent2 to extend HubDependencies. I could keep the builder and feed it objects from Hilt, but that still builds a second graph, and reusing the component is simpler.

Once AppComponent2 implements HubDependencies, the two accessors that HubDependencies declares have to be marked override. The HubDependencies interface probably needs an @EntryPoint annotation for @InstallIn(SingletonComponent), and I still need to check that. Its method signatures must also declare these return types, RemoteConfig3 and UserPreferencesStore, or supertypes of them, or the component will not compile. HubComponentHolder now builds its component through HubComponentImpl.initAndGet rather than Dependencies.initAndGet, so I still need to look for any remaining readers of the old Dependencies type. A test should check that the provider returns the app component's instances, so that the remote config reached through the hub is the same singleton the app uses.